The home SDK fragment subcomponent declares lateinit view model factory providers, such as those for the map, list, settings, appointments, business messaging and kiosk screens, but nothing in the subcomponent assigns them. Any view model built from them fails with an uninitialized property error, so the home SDK fragment cannot get its view models. Every one of these providers should be filled from the application component's shared providers and the subcomponent's own use-case providers. Screens that share use cases, like the record list views, should draw on the same provider instances.

Right now the subcomponent declares a long run of lateinit fields, from addressDetailsViewModelProvider through mapViewModelProvider, messageModuleViewModelProvider and the rest. Its doc comment already says these have no value until they are assigned, and that any view model built from them must wait until all are set. Within this class I find no step that does that assignment. Injecting HomeSDKFragment will therefore probably hit UninitializedPropertyAccessException the first time a view model factory is asked for. The fix is a single initialization routine that assigns every one of these fields, plus the few shared use-case providers it depends on.

Several factories need shared dependencies: GetActiveUsersUseCase, CustomViewRecordListUseCaseHelper, CanvasClientUseCase, CheckUnSyncRecordsUseCase and GetKioskAssociationsUC. I am adding them as val fields next to moduleMetadataUseCaseProvider rather than constructing them inline. The helper, the metadata provider and the canvas provider each go to more than one factory. MMIListViewViewModel_Factory and CustomViewRecordsListViewModel_Factory take the same five providers in the same order, and SavedFilterViewModel_Factory takes the first three. Building a fresh helper for each would split state those list screens should share. Use cases with a single consumer, GetTeamModuleListUseCase_Factory and RescheduleHistoryUC_Factory, I create inline, so only their one view model factory holds them. The BMMergeFieldPreview and BMPredefinedText use cases are handled the same way. Because the new vals have no initializer, the constructor has to assign them, and it has to do so before the initialization routine runs. That ordering needs a check wherever the subcomponent is constructed.

Every assignment reads only cRMAppComponentImpl providers and those vals, never another lateinit field from the same routine, so their order does not matter. I will record that in the doc comment so a later edit does not add a hidden dependency. Calling the routine twice simply replaces each field with a new factory. I will note that on the lateinit block too, along with the fact that reading a field before the routine runs throws.

A few entries look odd and need comments so nobody "fixes" them by mistake. meetingParticipantsViewModelProvider is typed as WizardRecordTransformer_Factory and is built from the application provider and the integer 1. ApprovalActionViewModel_Factory takes the core SDK manager provider rather than the application provider. MessageModuleViewModel_Factory gets its own MailComposerSelectionViewModel_Factory and ImageResolutionSelectorViewModel_Factory, built from the business messaging repository provider with 1. Those are separate from the stored ones, which take the application provider and 0. Several settings factories and the three map factories likewise pass the application provider with 0.

Other parts of the wiring have to agree. The application component must expose every provider used here: teamModuleProfileRepoImplProvider, appointmentRescheduleHistoryRepositoryImplProvider, businessMessagingRepositoryImplProvider, networkConnectivityManagerProvider, coreSdkManagerProvider and moduleInfoUseCaseProvider. The shared DI files pick up matching imports for the repository and use-case factories, so that side looks consistent, but I still need to confirm the fields exist with these names. This class also gains imports for the new use-case and helper factories.

A test should build the subcomponent and run the routine, then assert that every lateinit provider is initialized. It should also check that reading one beforehand throws UninitializedPropertyAccessException. It should pin down that the MMI list and custom view list factories hold the identical helper, metadata and canvas provider instances. It should confirm that the message module's mail composer and image resolution factories are distinct from the stored fields. A second call should leave every field holding a new instance.